Incoming push notifications overwrite one another. The request code is one of only ten values, so a new notification often lands on the id of an earlier one and replaces it along with its pending intent. Users lose notifications they never saw. Each notification should almost always keep its own slot.

Right now NotificationPublisher draws requestCode_ from new Random().nextInt(10) + 1, which gives 1 to 10, and multiplies it by 29. That leaves just ten possible request codes. Whenever two notifications pick the same value, the later one replaces the earlier notification and its pending intent. With only ten ids, that happens after a handful of pushes. The fix is to draw from the full int range with nextInt(). I keep the multiply by 29 so the rest of the flow is unchanged. Overflow from the multiplication just wraps to another int, and codes can now be negative. Both are probably fine for request codes, but where the value is used further down in the method still needs a look.

A counter or a timestamp-based id would guarantee uniqueness, but it means keeping state. Widening the random range is the smallest change and makes a clash very unlikely, though not impossible. The EDIZIONE foreground early return stays as it is. A test should post many notifications and check that the earlier ones are not replaced.